The call sites that build the cancel-proof alert in QR reading refer to AlertDialogFragment's fields by names that disagree with each other and, probably, with the dialog class itself. I want every caller to address those fields consistently, so the project builds and each screen clears and fills the right slots.

Right now this fragment builds an AlertDialogFragment with the message and a listener, then nulls three fields it calls positiveListener, negativeListener and dismissListener. It sets titleText to null, messageText to the message and subText to null, makes the dialog non-cancelable, and adds it to the child fragment manager under the tag "AlertDialog". Other screens do the same thing with different names: neutralListener, onNeutralClick, neutralButtonText, subMessage, subMessageText. The same three slots and the same three text fields have drifted apart by caller, which probably means several of these names no longer match the class.

I'll use one set of names everywhere: customView, entryLayoutId and entryClickListener for the three cleared slots, and title, message and detail for the text. That way each call site states plainly what it clears. I'll keep the constructor arguments, setCancelable(false) and the transaction exactly as they are. Clearing entryClickListener must not touch the button listener passed to the constructor, so I need to confirm they are separate fields. Some callers also import the dialog from dialogs rather than dialog, so every import has to follow. A test should show the message, stay non-cancelable, use the "AlertDialog" tag, and fire the listener when the button is pressed.